When a saved draft is restored on the delegate screen, the location label shows the draft's place, but the location id sent onward still belongs to the stored default location. The restored draft should carry both its saved location name and its id, so they match.

Right now onCreate seeds locationId and locationName from the FilterBean stored under "LOCATION_NEW". Later, if saveBean has a non-empty getLocationName(), only locationName is overwritten, and that is what goes into binding.locationText. locationId keeps the default's id until the user picks a place. So a restored draft displays one location but carries the id of another, which is probably what reaches the server. The existing comment even says so, as if it were intended.

The fix is to take the id from the draft in the same branch that takes the name, using saveBean.getLocationAddress(). That field seems to hold the id, though the name is odd and I want to confirm how the draft is saved. I keep the check on the name alone so the pair moves together. A draft whose id is empty would still override the default, which is worth a look. Both comments get updated to match. A test should restore a draft with a name and id that differ from LOCATION_NEW and assert that both locationName and locationId come from the draft.